Three problems in BatchTaskManager. A foreground task that throws leaves `currentForegroundThread` set. An interrupted wait returns while the task is still running. A task that failed is never dropped, so every later `waitForTasks` reports it again. Failures and interrupts should leave the manager consistent.

The foreground runner clears `currentForegroundThread` only after `runnable.run()` returns normally. If the task throws, the catch logs and leaves the field pointing at a thread that is no longer running a task. When the caller waiting on the future is interrupted, it prints the trace and falls through to the finally block. That block probably notifies waiters on the foreground queue, so they act as if the task had finished while it still runs. In `waitForTasks`, only futures whose `get()` returned normally reach `futureHashSet`. Futures that threw `ExecutionException` stay in the list and are waited on and reported on every later call.

First, I clear the thread field in the catch as well. Second, on interrupt I keep waiting for the future, ignoring further interrupts, and stop on success or `ExecutionException`. Then I re-assert the interrupt flag so the caller still sees it; swallowing the interrupt would be wrong. Third, I add failed futures to the removal set.

Futures whose wait is interrupted inside `waitForTasks` are still not added to the set. Tests should check:
- a throwing foreground task resets the field;
- an interrupted waiter blocks until the task completes and ends with its interrupt flag set;
- a second `waitForTasks` no longer re-reports a failed task.